The startup chain in the ACL check service causes three problems. It runs on the app-wide serial executor and waits on global settings with no limit, so unrelated background tasks elsewhere in the app can be held up behind it. If the IP location lookup or its fallback answers with something that is not JSON, such as an HTML error page, parsing throws and the location fallback never fills in the device info. And if the splash ad server returns an error status, that reply is saved as the ad image. Each of these should be handled gracefully, and a failed ad download should be retried on the next start.

Today onStartCommand starts an AsyncTask with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR). Its steps run one after another, and initDomain, reportTraceLog and getUrl2PostExceptionLog each poll global settings once a second with no limit. That executor is shared by the whole app. While this task is stuck waiting for a value that may come late, or never, every other task queued on the serial executor waits behind it. The steps still need to run in order relative to each other, but they do not need to block anyone else. Moving the single task to AsyncTask.THREAD_POOL_EXECUTOR keeps the internal order, because it is still one task doing the steps in sequence, and it frees the serial queue. I'll reword the comment so it no longer describes a serial background task, and I'll loosen the test's tearDown comment that mentions the serial executor. The test file also needs the AsyncTask import.

In requestLocationInfo, the first lookup checks that response1 is not blank and then calls Gson fromJson directly. An error page passes the blank check, fromJson throws JsonSyntaxException, and that kills the rest of the chain. The fallback POST to the location API has the same issue with response2. I'll catch JsonSyntaxException around each parse and leave the model null. The existing checks on ipipModel and ipipModel2 being non-null with non-null data then route the bad body down the same path as no answer, and the fallback runs as it does when the request fails. I'm catching only the syntax exception, not every exception, so other failures aren't hidden.

The splash ad download calls execute and reads response.body().byteStream() without looking at the status. A 500 body gets written to the ".temp" path and probably renamed into place, with the update time recorded, so the app would never fetch the real image again. Checking response.isSuccessful() first, closing the response and returning early means nothing is written and the stored update time stays as it was. The next start then tries again. The finally block has to cope with inputStream still being null on that path, and that still needs a look.

Other error sources, such as network exceptions during the download, already go through the existing catch. I'm not changing those.

For tests, the location fallback test should run twice: once with the IP path failing, and once with it returning a non-JSON HTML body. Both runs should end with the POST to the location API and the fallback's city and request_ip in vpnHostInfo. Each run needs vpnHostInfo cleared beforehand, and a tearDown between the two runs. The ad test should fail the image path first and assert that neither the ad file nor LAST_AD_UPDATE_TIME exists. It should then clear the failure, run the service again, and check that the PNG bytes arrive and no temp file is left behind.